The player-state type passed into the skin preview lambda and the skin rendering paths is named `PlaybackState3`. That name says nothing about what the type holds and is easy to confuse with other playback types. The type should carry a descriptive name that makes clear it is a snapshot of player state. Every constructor, cast and signature that uses it should follow the rename consistently, so the code reads clearly and still compiles.

In ScreenContentLambda6, the variant 0 constructor (the skin preview) takes a `PlaybackState3` as its seventh capture. The body for that case casts `seventhCapture` back to `PlaybackState3` before handing it on to the rendering code. This is a pure rename to `PlayerStateSnapshot`, so behaviour should stay identical. Only the constructor parameter type and the local cast need to change here. The field is probably an untyped Object capture, and if so its declaration stays as it is.

The rename crosses file boundaries. ScreenComposableLambda, PlayerThemedContent, SkinSettingsScreen, SkinElementPainter.draw and SkinAndParcelUtils.drawSkinElement all reference the type and must switch in step. The SkinElementRenderer interface and the type's own declaration probably need updating too. Every other remaining reference should be found with a project-wide search rather than by hand. I won't add an alias or keep the old name alongside the new one, because that would keep the confusion going. There is no logic to unit-test. A successful full build, plus the skin preview still rendering with the same state, is the check.